When one ZAPI query fails during an ONTAP foundation poll, for example the LUN query refused for insufficient privileges, the poll reports nothing at all. The cluster, volumes and everything else that came back fine are thrown away. The poll should still be marked as failed. It should also transform and report the data it did receive, so a single refused query does not blank out the whole device.

Right now NetAppOntapDataSource records the model and then calls ZapiClient.throwAggregateErrors straight away, before the try block. Any collected zapiErrors end the poll at that point. Transform, reporting and the cache refresh in the finally are all skipped, as the comment there admits. That is why a refused lun-get-iter wipes out the cluster data that did arrive. I want to move the throw out of that early spot. In crawl mode nothing is transformed or reported anyway, so the throw belongs just before that early return, where crawl polls keep surfacing errors. On the normal path the errors still have to fail the poll, but only after transform and reporting. That later spot probably sits in or after the finally block, and I need to check where the other failures there are thrown. An alternative would be to drop the throw entirely and only log the errors. I reject that because the poll must still fail visibly.

The test builds a temporary copy of the ontap stub device. It appends a failed response for the lun-get-iter request, with errno 13003 and the insufficient-privileges reason, and polls "netapp1!" through an HttpDevice. It pins down three things. The listener is not successful. Its odata is non-null. The odata still contains Name="cluster1". The device is stopped in a finally so the port is released even when the poll throws.